The JSON adapters import Moshi under an alias, AdapterRegistry2, so constructor signatures hide the real type and make the code harder to read and search. Refer to Moshi by its own name in LeagueStatsInfoJsonAdapter and its sibling adapters, with no change in behaviour.

LeagueStatsInfoJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2 and takes its constructor parameter as that alias. The name is unclear and says nothing about what the parameter is, and it fights anyone who searches for Moshi usages. The same alias is used across many adapters in both the sports and apexfootball packages. I want to drop it everywhere, not just here, so the code stays consistent. The other aliases, JsonUtil for com.squareup.moshi.internal.Util and TypeUtils in one file, are outside this task, and I leave them alone.

The fix is a plain import of Moshi plus the constructor type name. The type is the same, so callers that pass a Moshi instance still compile and runtime behaviour does not change. I should still check for any remaining AdapterRegistry2 reference in each file body, such as a second use of the type past the constructor. Any missed use would fail to compile. A successful build plus the existing adapter round-trip tests cover this, and no new test is needed.